In the conversation list, a peer who has a uid and a nickname but no avatar shows up with no name or picture at all, and their info is looked up again on every bind. Such a row should show the nickname with the placeholder picture.

Right now the row binding in ConversationAdapter fills in peer info only when userNick, userAvatar and usearUID are all non-empty. When only the avatar is missing, the row gets no nick text, and per the comment the lookup runs again on the next bind. Yet inside that same branch there is already a TextUtils.isEmpty(userAvatar) check that sets R.drawable.face_s_270. Because the outer condition demands an avatar, that fallback can never run. The real cause is that the outer guard is stricter than the code it protects.

The fix is to drop the avatar from the outer condition and keep the uid and nick requirements, so the existing placeholder branch finally does its job. I'd rather not add a separate path for rows without an avatar. The comment should say the avatar is optional. A test should pin down that a conversation whose last message carries a nick but no avatar attribute shows that nick in the row and the placeholder image. The existing chat tests may cover this.